The track-details fallback still writes its own set of dialog fields (genre, comment) and calls opaquely numbered helpers on the player activity. The other track-info callbacks are moving to one common set of names for the details dialog. This fallback needs to match them, so that all paths fill the same fields and nothing stale shows.

Right now ShowTrackInfoRunnable removes dialog 3, then calls access$5300 and access$5500 on AudioplayerActivity. It sets infoTitle and infoDescription from the item and blanks infoArtist, infoAlbum, infoGenre and infoComment. It then calls access$5100, sets showingTrackInfo, and shows dialog 2. The sibling callbacks are switching to readable members on AudioplayerActivity: clearViews, enablePreviousNextButtons, showMediaViews, detailsVisible, and the details* fields. The loaded callback now reads trackInfo.year where it used to read genre. If this fallback kept blanking infoGenre, the dialog's year slot would probably keep a value left over from an earlier track. So the fallback has to blank detailsYear and detailsNote instead.

I am keeping the existing order, where enablePreviousNextButtons runs before the fields are filled. The other fallback does the same, and its comment calls this out, so I won't reorder it to match the loaded callback. The activity itself still needs a look to confirm that the renamed fields and methods exist and that the dialog-building code reads the details* fields. A test should check four things on the fallback: only the title and description are populated, artist, album, year and note are all empty strings, detailsVisible ends up true, and dialog 3 is removed before dialog 2 is shown.